The badge click callback in the product detail mobile-badge view holder declares that it may pass a null widget. The holder is always bound with a real one, so every listener has to add null handling it never needs. The callback should promise a non-null widget.

`ItemProductDetailMobileBadgeViewHolder.bind` already takes a non-null `MobileBadgePagesWidget`. `clickBadge` just forwards its argument to `onClickBadgeListener`. The only reason a null can appear in the signature is that `clickBadge` and the listener type are declared with `MobileBadgePagesWidget?`. That nullability is a leftover, not a real case. I'll make both the `clickBadge` parameter and the listener's parameter non-null.

The listener itself stays optional, and the `?.invoke` call remains, so a holder created without a callback still does nothing on tap. Kotlin function types are contravariant in their parameters, so an existing lambda typed to accept a nullable widget should still be assignable. Callers can then drop their null checks. The adapter that builds this holder, and the campaign main holder that now assigns `onClickBadgeListener` as a property, probably need their listener types aligned too, and that needs a look.

A test should pin down two things:
- Tapping the badge delivers exactly the bound widget to the listener.
- With no listener set, a tap doesn't crash.